In the dependency-injection module, recent places and parking are not registered under their repository types. The slots for LambdaDispatcher(1) and LambdaDispatcher(2) are bound to ResultManager and DataSourceManager. Any screen or view model that asks the container for the recent-places repository or the parking repository cannot have it resolved. The app needs those two repositories available as singletons, like the bookmark repository already is, so the recent places and saved parking features can read and write their data.

In ModuleDispatcher, the module block registers several singletons through SingleInstanceFactory with definition(...). The BookmarkRepository binding uses LambdaDispatcher(0). Index 1 of that lambda family is bound to ResultManager and index 2 to DataSourceManager. The imports already include RecentPlacesDao and ParkingDao next to BookmarkDao. That suggests LambdaDispatcher(1) and (2) are meant to build the recent-places and parking repositories, following the bookmark pattern. Right now the container has nothing registered under RecentPlacesRepository or ParkingRepository, so consumers asking for those types fail at resolution.

I'll rebind those two slots to RecentPlacesRepository and ParkingRepository and add imports for them and for BookmarkRepository. The repositories live in the database package, except ParkingRepository, which sits under the parking package. The comment in the block warns that LambdaDispatcher(n) is a separate dispatcher from ServiceFactory2(n). So I only touch the LambdaDispatcher entries and leave the ServiceFactory2 bindings and CountryLoaderB at index 3 as they are.

I still need to check what LambdaDispatcher's branches 1 and 2 actually construct. They must return the new repository types, probably by wrapping the DAOs from RoomDB, or the cast at resolution will fail. I also need to see whether anything still injects ResultManager or DataSourceManager. If so, those need their own bindings or their callers migrated. A test should start the module and resolve BookmarkRepository, RecentPlacesRepository and ParkingRepository. It should assert that each resolves to a non-null instance and that repeated lookups return the same singleton.